The bunker list adapter, and several sibling list adapters, carry a second list field alongside the displayed list purely to remember whether a search query is active. It always points at the displayed list or is null, so it adds nothing except state that could drift out of step. I want each adapter to track one displayed list only. Counts and items must stay the same for no query, a matching query, and a cleared query.

Today getCount and getItem check `filters`. If it is null they read `menu_lists`; otherwise they read `filters`. But publishResults first assigns `menu_lists` from the filter results and then sets `filters` either to that same `menu_lists` reference, for a non-empty query, or to null. So whenever `filters` is non-null it is the very list `menu_lists` already holds, and both branches return the same size and element. The field only duplicates state. If anything ever reassigned `menu_lists` without touching `filters`, the adapter would report a stale list. I should confirm that nothing else in the project reads or writes `filters`, but I expect its only uses are the ones here.

I will drop the field and its doc comment and clear the assignment in publishResults. getCount and getItem will read `menu_lists` directly, and I will reword the performFiltering comment that mentions resetting filters. I considered keeping the field and fixing its use, but there is nothing to fix: the data flow through `menu_lists` and `temp_array` already handles the empty-query reset. The same pattern appears in the Shayba_stanok, Press_royh, Bunker and Yog_stanok adapters, so I will change them together. A test should check getCount and getItem before any filtering, after a query that matches some rows, and after an empty or null query restores the full `temp_array`.